Rich text from Integrity that contains a bare ampersand, such as "ABC & Co" or a link whose href carries query parameters joined by "&", does not come out as well-formed XHTML. Any '&' already makes the text count as HTML, so it has to be made valid. Today only ampersands inside "a" start tags are handled. A bare '&' anywhere, in plain text or in any attribute value, should be escaped, and existing entity and character references should be left as they are.

Right now isHtml treats any '<' or '&' as HTML, so a body like "ABC & Co" goes through formatIntegrityHTML. That method only loops over the NonXhtmlTag values and calls formatNonXHTMLTag for each one. The enum comment says that for "a" only the ampersands inside the start tag are escaped. So a bare '&' in the text, or in any other tag's attributes, stays unescaped and the XHTML is invalid. Handling this per tag would miss the text between tags. I'd rather do one pass over the whole value before the tag loop. It replaces every '&' that does not start a named entity, a decimal reference or a hex reference (letters then ';', '#' and digits then ';', '#x' and hex digits then ';') with "&amp;". Because that lookahead skips existing references, nothing gets escaped twice.

The per-tag handling for "a" probably still escapes ampersands on its own, so I need to check formatNonXHTMLTag and drop that part or make sure it skips "&amp;". Otherwise it could escape them a second time. The enum comment and the isHtml comment need updating to match. Tests should cover "ABC & Co" becoming "ABC &amp; Co", an href with "&" between parameters, and "&amp;", "&#38;" and "&#x26;" staying unchanged. They should also cover a '&' followed by letters but no ';' getting escaped, with void tags still made self-closing.